The master-import task is hard to follow because several locals have meaningless numbered names: `count4` and `count5`, `sql2` and `sql3`, `cursor2`, and `udpSql2`. Someone reading the code cannot tell which count is for item groups and which is for items, or what a given query string or cursor is for, without tracing every use. Please give these variables descriptive names and update the nearby comment to match. Nothing about how the import behaves (queries, flags, cursor handling, database writes) should change. The goal is only that the code is easier to read and safer to maintain.

In the import routine, two counts are read from the database. The first is the number of rows in m_item_group for the company, stored in `count4`, and it sets `importer.hasOpening` when positive. The second is the number of rows in m_item_master, stored in `count5`, and it sets `importer.hasBills` when positive. Both queries share one string variable, `sql3`. Elsewhere, `sql2` holds three unrelated things in different methods: the internal_group lookup of `ig_internaltype`, the cleanup DELETE on m_opbalance, and, under the name `udpSql2`, the UPDATE of an opening balance column. `cursor2` is the per-row ledger lookup from `importer.ledgerTable.getLedgerByName`. None of these names says what the value means, and the numbering suggests a link between variables that doesn't exist.

So the need is readability, not a fault. I'm renaming `count4` to `itemGroupCount` and `count5` to `itemCount`, because that's what they count. I'm merging the role of `sql3` into `countSql`, since both queries it holds are count queries. The three `sql2`/`udpSql2` uses become `internalTypeSql`, `deleteSql`, and `updateSql`, and `cursor2` becomes `ledgerCursor`. I'm keeping one reused `countSql` for the two count queries rather than splitting it into two variables. The code already reassigns the string between them, and keeping that shape means the control flow stays exactly as it is and only the names move.

One detail I have to carry over exactly: `count5` is seeded with `count4` before the item-master cursor is read. If that cursor has no first row, the item count keeps the group count. The existing comment explains this using the old names. After renaming, `itemCount = itemGroupCount` keeps the same initialisation, and I'll reword the comment to say itemCount starts at itemGroupCount. A rename that quietly reset it to zero would change when `hasBills` is set, so I'm leaving the assignment as it is.

`ledgerCursor` needs care because it's declared before the loop, closed at the top of each iteration if non-null, reassigned inside the loop, and closed again after the loop. Every one of those references has to move to the new name together, or the code won't compile or a cursor will leak. The same goes for `updateSql`, which is built in two statements and then passed to `execSQL`. The `+=` continuation has to use the new name too. The SQL text, the column names, and the `columnName`/`amount` handling all stay identical.

The other renames are local to their methods. `internalTypeSql` is used in both branches of the `reservedName != null` check. `deleteSql` is used once, right after the cursors are closed. None of these names clash with existing locals in those scopes, but I'll let the compiler confirm that. These are all method locals, so nothing outside this class should need to change.

For testing, behaviour should be the same before and after, so the useful checks are about the import's observable effects. With item groups present but no items, `hasOpening` should be true and `hasBills` false. With both present, both flags should be true. Opening-balance updates should still write to the right debit or credit column for the matching `_id`. Ledger ids should still resolve by name, falling back to 0 when no row is found. If any existing import tests cover these paths, they should pass unchanged.